Compose screens such as GameFragment's ScreenContent cast the Composer they receive to the concrete ComposerImpl before using it. That ties the UI code to one implementation class. Screens should work against the Composer type alone, with no behaviour change in how they compose or skip.

Right now ScreenContent takes a Composer, casts it to ComposerImpl, and then calls startRestartGroup, changedInstance and shouldExecute on the result. The same pattern appears across many screens, both Kotlin and Java, including ComposeHostView, BundleSaver, CabinFragment and ChargeActivity. The cast gains nothing if those calls are reachable through Composer. It is also a liability: it throws a ClassCastException if a different Composer ever arrives, and it breaks the build if the implementation class goes away or stops being visible.

The least invasive fix is to keep the local variable p and change only its type to Composer. The skip logic, the group keys and the dirty-bit arithmetic stay as they are.

Before I rely on this, I need to confirm that the Composer type these files import declares startRestartGroup, changedInstance and shouldExecute. If it does not, the code will not compile. In this file the ComposerImpl import slot becomes a second import of unnamed.Composer. That is probably harmless, but it is worth tidying.

A test should check that the screen still composes and still skips when its inputs are unchanged, given the same dirty flags as before.